Across the codebase, paths are looked up in PathInfo by bare numeric IDs such as 20034 and 20033. Nobody can tell which path is meant, and a mistyped number fails silently. Callers should refer to each path by a readable name so lookups are self-documenting and easier to maintain.

In TrustLevel, the global and private policy files are found with locatePath(20034) and locatePath(20033). SAPPolicyImpl.refresh uses the same two numbers, and other callers pass numbers like 10008, 10015 and 20001 for the jar, install and log locations. The numbers carry no meaning at the call site. Keeping the policy pair consistent between TrustLevel and SAPPolicyImpl depends on someone noticing that the same literals appear in both places.

I want named constants on PathInfo, such as GLOBALPOLICY and PRIVATEPOLICY for these two, each holding the existing value. The behavior then does not change. I prefer this to an enum or to separate accessor methods because locatePath and getPart keep their integer signatures, so callers elsewhere still work. Every numeric call site has to move over, including getPart(30036) and the comments that cite locatePath with a number. A test should assert that each constant resolves to the same File that the old literal did, especially the two policy paths.